In DayiCourseSubFragment, the course adapter is created lazily from more than one place, and creation is guarded by null checks. The request starts in initParam, so the adapter has to exist before any response can arrive. The goal is for the adapter to exist for the fragment's whole life, with no ordering assumptions and no duplicate creation paths.

At present `adapter` is a mutable field that starts null. Two places create it when it is missing: handleView, and the method that builds the empty-state model list before calling `adapter.setData(dataList)`. initParam calls `fetchDayiCourseData(professionId)`, and the comment there claims the adapter "created in handleView" already exists when a response comes back. That relies on lifecycle ordering, which is why the scattered null checks were added. Other paths that touch `adapter` may rely on the same ordering, so they are worth a look.

I want to make the field `final` and initialize it where it is declared. The adapter then exists as soon as the fragment is constructed, and both null-check branches can go. I prefer this to adding more guards or moving the fetch after handleView, because it removes the ordering dependency completely. handleView still attaches the adapter and layout manager to `binding.recyclerView`. The initParam comment needs rewording to match. A test should check that a response arriving before handleView still populates the adapter, and that the empty-state model is set without a crash.